Screens that wait on a background request show the blocking indicator in different ways. Some go through a "progress" call and some through a "loading" call on the shared UI helper. The wait state should look and behave the same everywhere, so that users get one consistent overlay while a request runs.

In getProfileData the fragment casts its activity to HomepageActivity and calls uiHelper.showProgress before it fetches the profile on the io scheduler. It calls hideProgress in the subscribe callback on the main thread. Other screens, such as the notification and document details activities, use showLoading and hideLoading for the same purpose. Two parallel APIs for one wait indicator can drift apart in look and behaviour. The fix is to route every caller through one pair, showOverlay and hideOverlay, rather than pick one of the existing names and keep the other alive.

Here the swap is mechanical. The show call comes before the request and the hide call comes first in the callback, so the hide still runs on both the success path and the error path. Any callers still left on the old names need a look, and probably so does the UiHelper itself. A test should check that the overlay is visible while the profile request is pending and gone after it succeeds or fails.